In BleOperations, the old-protocol card-enrolment operation is exposed as `readInfo`. The name hides what it does and is easy to confuse with the various other read calls. It should carry a name that says it enrols a card, both in the API and in the class documentation, so callers like the card-add screen read clearly.

Right now `readInfo` runs a `BleGetFingerCommand` against the lock's address and reports results as `BleDeviceInfoBean`. Its Javadoc already describes a card-enrolment flow: a status code for progress, status 0 with the card number ending it, 4 for a card already added and 5 for the lock's timeout. The class-level comment also lists "readInfo (card enrolment)". The name reads like a passive query, not the start of an enrolment, and it sits next to `enrolFingerprint`. Renaming it to `enrolCard` matches that sibling. I'm not touching the command class or the callback type, because behaviour stays exactly the same.

I'm renaming rather than adding an alias, because a second name would leave the ambiguity in place. That means every caller has to move. `CardAddModel.addCard` calls it through `mBleLockDevice`, which I'll update. Any other callers or wrapper classes still need a search. A test only needs to confirm that `enrolCard` still delivers the same status sequence to its callback.